In the Robolectric tests, work started with AsyncTask.execute() can still be running when a test ends. Its results, and the tasks it starts, then arrive in the next test and disturb it. Tests need a dependable way to wait until that background work has fully drained, replacing Launch's fixed idle-and-sleep loop.

Today the test process helper can idle the main looper until a condition holds, failing after 10 seconds, and it can clear static state. Nothing waits for AsyncTask's serial executor, though. Launch makes up for this with a loop of 100 idles and 10 ms sleeps, which is a guess. A task still queued when one test ends delivers onPostExecute into the next test's fresh process state, and the task it chains starts there too. I want a settle step that tests can call in @After before reset, and that Launch can call in place of its loop.

AsyncTask.SERIAL_EXECUTOR exposes no public "busy" state. It does keep the running runnable in a private mActive field, which is null once the queue is empty, so I read that field by reflection. The condition must also require the main looper to be idle. A finished task posts its result to the main thread, and that result may execute() another task, so either check alone can pass too early. I read mActive while synchronized on the executor, since its own methods are synchronized and this keeps the check consistent with scheduleNext. Reusing runUntil gives the same 10-second failure. A test should show that a chained AsyncTask's result lands before the next test's reset.